The generated-style message classes (MessageRequest, MessageResponse and Msg) use local names that read poorly. The parse error handlers catch an IOException as `e2`, and `getSerializedSize` holds the cached size in a local called `i` while the size loop uses `i2`. When these classes are read or debugged, the names say nothing about what they hold, and the numeric suffixes suggest clashes that no longer exist. I want clearer local names in these spots. Behaviour, the wire format and the public API must stay exactly as they are.

In each of the three message classes, the parsing constructor has two catches. The first takes an InvalidProtocolBufferException and rethrows it with the unfinished message attached. The second takes any other IOException, named `e2`, and rewraps it as an InvalidProtocolBufferException carrying the same text and the partial message. `getSerializedSize` reads `memoizedSerializedSize` into a local `i`, returns it when it is not -1, and otherwise adds up the field sizes. In MessageResponse, that sum loops over `msgList_` with an index called `i2`. The names are unclear to me. The likely reason for them is that `i` was already used for the cached value, so the loop could not also use `i`.

My plan is a pure rename. The IOException catch becomes `e`, matching the sibling catch. A catch parameter is scoped to its own clause, so two sibling clauses can both use `e` without a clash. I need to check that no enclosing scope in those constructors already declares an `e`. The outer clause catches `Throwable th`, so it does not conflict. The cached size becomes `memoized`, which says what it is. Once `i` is free, the loop index in MessageResponse can become `i`, the normal name for a loop counter.

I could have named the loop index something like `index` and left `i` alone. Moving the cache to a descriptive name is better: it fixes both unclear names at once and leaves the loop in its conventional form. I am not restructuring the methods and not pulling the repeated catch logic into a helper. That would change code layout in three classes for no gain in behaviour, and the shared shape matches how these classes are normally written.

For edge cases, the -1 sentinel check must read the same. The rewrap must still pass `getMessage()` from the caught exception and still call `setUnfinishedMessage(this)`. The loop bound must stay `msgList_.size()`, and `computeMessageSize(1, ...)` must still get the element at the current index. Each `getSerializedSize` ends further down its method, probably by storing `size` back into `memoizedSerializedSize`. I need to confirm that no later line in those methods still uses the old `i` or `i2`, because a leftover would either fail to compile or silently pick up the wrong variable. The existing comments, including the one on the 1 + 1 + 5 = 7 byte cost, stay accurate.

The tests should show that nothing changed. A MessageResponse holding several Msg entries should report the same serialized size before and after, and a second call should return the cached value. A stream that ends early should still raise InvalidProtocolBufferException with the partial message attached, for each of the three classes. Round-tripping each message through bytes should give equal objects.